The tracking identification query's selection set is built from unclear types, and both of its arguments, appSourceDownload and trackingId, are bound to one opaque value, b_2(5). So the two arguments cannot be told apart, and a change to one silently changes the other. The selections should use the Apollo apollo3 runtime API, as the tracking mutations do, with each argument bound to its own named operation variable.

Right now __root builds the trackingIdentification field by calling j_2 with five positional arguments: name, type, an empty condition list, the arguments, and the nested selections. The nested id field wraps GraphQLID.type in m_2, which is probably a non-null wrapper. Both arguments get b_2(5). The doc comment already warns that this couples them, which makes the request shape fragile. The other selection files in this package already bind their arguments by name, for example b_2("trackingId"). I'm moving them all onto apollo3's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. I'm keeping the short aliases (l, b_2, h_2, j_2) so the bodies change as little as possible. I'm using CompiledField.Builder with arguments(...) and selections(...) instead of the positional form, because the builder names each part and leaves out the empty condition list. m_2 gives way to the notNull() extension.

Binding each argument to a variable with the same name only works if the query document and its variables adapter use appSourceDownload and trackingId. That still needs a look. The comment also has to describe the new one-to-one binding. Alongside this, the operation classes' rootField, which currently returns j_2() with no arguments, should build a real "data" field from these selections. A test should check three things: that trackingIdentification carries two distinct variable arguments with matching names, that id is a non-null GraphQLID, and that the nested selection is attached.